The registration screen has no automated check for its two most common failures. One is asking for a verification code for a phone number that is already registered. The other is submitting a wrong SMS code. Users should see "该手机号已注册" and "验证码错误" respectively, and registration must not move on. We want a test that keeps these messages from silently breaking.

The account job tests already cover a wrong password at password login, using helpers such as newPhone, registerAccount, type and waitUntil, plus BackendServer.smsCode to read the code the backend issued. Registration only seems to be covered on the happy path. I'll add a test that first registers a number, then opens RegisterActivity, enters that number and taps tv_get_verification_code. It waits until the latest toast reads "该手机号已注册". Comparing the toast text is the most direct observable. Checking backend state wouldn't prove the user was told anything.

In the same activity the test switches to a fresh number, requests a code, and waits until the server has one. Then it picks a code guaranteed to differ: "111111" if the real code happens to be "000000", otherwise "000000". That avoids a rare flaky pass. It fills both password fields identically and ticks the agreement checkbox so no other validation fires first. After the submit, it expects "验证码错误" and asserts that no next activity was started.